StopConfig's JSON conversion methods use variable names that don't fit the class: the parameter of fromJson is named loopConfigJson and the object built in toJson is called pageObject. These names mislead readers. Rename them to match StopConfig, with no change in behavior.

StopConfig.fromJson takes a JSONObject it calls loopConfigJson, returns null when that is null, and otherwise reads "stopEnabled" with optBoolean defaulting to false. toJson returns null for a null StopConfig, and otherwise builds a JSONObject named pageObject, puts stopEnabled into it and returns it. Both names are probably left over from neighbouring config classes. They suggest this code deals with loop or page data, which makes it harder to read. I'll rename both to stopConfigJson so the two methods use the same name and the name matches the class and the "stopEnabled" key.

This is a local rename only. The parameter name is not part of any caller's contract, and toJson's variable is local, so no other file needs to change. The null checks, the key string and the false default all stay as they are. Existing tests, or a quick round-trip check, should still show four things: null maps to null in both directions, a missing key gives false, and a true value survives toJson followed by fromJson.